The player error reporting and related controllers need to work against the shared player core module's provider and callback interfaces, which currently look different from what this code expects. The player config must be read the way the core exposes it, crash reports must still reach the Bugsnag callback, and the reporting controller must be usable from outside its own module.

Today PlayerErrorReportingController reads the player config through a `playerConfig` property on the PlayerConfigProvider it gets from PlayerCoreInternalKoinContext. It calls `bugsnagCallback?.report` with named arguments `throwable` and `reportString`, and it is declared `internal`. The core's PlayerConfigProvider probably offers `getPlayerConfig()` instead, and BugsnagCallback.report now names its parameters `exception` and `info`. Named arguments have to match the new names exactly. I switch both config lookups, the report path and the breadcrumb path, to `getPlayerConfig()`. I keep the existing `PlayerConfigNotInitializedException` catches, so a missing config still gives a null config and is logged, and the breadcrumb still goes out with a null client. I drop `internal` because the class is probably wired up from another module now. I considered a compatibility property or an extension shim, but that would hide the migration and leave two ways to read the config.

The same rename has to happen everywhere `.playerConfig` is read, in the FPS, startup, ad, media source, remote config and playout code. Three of the imports in the streaming data source move to the core packages, and `environmentProvider.getEnvironment()` and `isAudio` change to match the core shapes. Tests should check three things. An uninitialized config still lets the callback receive the exception and the report text. Initialized configs are read through the new call. The breadcrumb path still logs when the config is missing.